SearchEventTypeFragment, the event-type search screen, is hard to read and maintain. Many of its framework calls and overrides go through short, unclear names like h1(), c1(), I1(), z3(), k2(), a0() and O(). A reader cannot tell what lifecycle step, argument lookup or search callback each one is. These should be expressed through the standard Fragment, MenuItemCompat and SearchView names. Behaviour must stay exactly the same: the optional top margin removal, the options menu with its search field and hint, the fast-scroll list colour, filtering as the user types, and handing the picked type back to its host activity.

Right now the fragment works, but many calls into the framework go through an opaque name. In applyArguments it checks h1() for a true "REMOVE_MARGIN_TOP" flag and then calls removeTopMargin. k2 is overridden to call its super and then z3(true). onCreateOptionsMenu gets the SearchView through MenuItemCompat.a and sets its hint from I1(R.string.generic_search_title_790). The list and the theme lookup both use c1() as the activity. The query-text callbacks are a0, which returns false, and O, which filters. From the way they are used, these plainly map to getArguments(), onCreate, setHasOptionsMenu, getActionView, getString, getActivity, onQueryTextSubmit and onQueryTextChange. I'll use those names and keep the bodies as they are.

One thing I notice is that applyArguments receives a Bundle parameter but reads the fragment's own arguments instead. Switching to the parameter looks tidier, but I can't be sure the caller always passes the same bundle. For this pass I keep the getArguments() lookup, with its null check and its false default, so behaviour can't shift. Whether to use the parameter is a separate question that still needs a look at BasePresenterFragment.

Edge cases stay as before. onItemClicked only forwards the pick when getActivity() is a SearchEventTypeActivity. A detached fragment, where the activity is null, fails that instanceof check and does nothing. getPrimaryColor dereferences getActivity() without a guard. It is only reached while the view is being built, so the fragment is probably attached then, as before. onQueryTextSubmit keeps returning false, so the SearchView still handles submit itself. The empty-query branch of onQueryTextChange is left alone. Other fragments in the project use the same short names. TimePickerDialogFragment, for one, needs the same treatment for c1, I1, k2 and its AlertDialog.Builder calls. I'll check any remaining callers so nothing still refers to the old names.

A test should pin down the observable behaviour rather than the names. An argument bundle with REMOVE_MARGIN_TOP true removes the top margin, while a missing or false flag does not. After onCreate, the fragment reports an options menu. The search field gets the generic search hint. Submitting a query returns false, and an empty query string restores the full list. A click calls returnSelectedEventType when the host is SearchEventTypeActivity and is ignored under any other activity.